When the user picks a language on the main screen, every open screen should close so the app reopens in the new language. The data analysis screen stays open, so going back reaches it still in the old language. It should close along with the other screens. Its tests and the noise tests also each copy the same code for reading the on-screen grid, and that copy should go.

The language choice on GT9MainActivity finishes the activities kept in ConstantsActivity.activityList. ContactUs is probably registered there already, since the main screen test expects it to finish. DataAnalysis's onCreate never adds itself to that list, so it outlives the switch. The fix that matches the existing pattern is one registration in onCreate, right after mAlertContext is set. I'm not adding a broadcast or any other way to close screens. I'll extend languageChoiceReopensMainScreenInThatLanguage to open DataAnalysis as well and assert that it is finishing after the language click.

While in these tests, I'll remove the duplicated grid readers. Both DataAnalysisTest and NoiseAnalysisTest walk the GridLayout's direct children and cast each one to TextView. ScreenTest already has shownTexts, and I'm rebuilding it and viewWithText on a single recursive textViews walker. One thing to note: shownTexts recurses, while the old loop read only direct children. For a grid of plain TextView cells the result is the same, and any nested views would now count too. The stylus case should wait on the expected grid through waitForGrid instead of an inline equals check. The unused GridLayout and TextView imports go.